Several activities create their dialog windows with a transparent background by passing a bare 0 to ColorDrawable. This works, but a reader cannot tell whether 0 is meant as transparent, as black, or as a placeholder. The same pattern repeats across many dialogs in ManufactureActivity, ScanOutActivity, EmpScanMeterActivity, ApproveListActivity and other screens. The wanted result is that every one of these dialogs states its transparent background in a self-explanatory way. Behavior and appearance must stay exactly the same.

Right now each dialog setup in ManufactureActivity (confirmDialog, editDialog, recordDialog) calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The integer 0 is an ARGB value with zero alpha, so the window is already fully transparent. That lets the rounded or custom layout inflated into each dialog show through, with no default frame behind it. So there is no visual bug here. The problem is readability and consistency: a magic 0 hides intent, and it is copied into every activity that builds a bottom or center dialog.

I plan to use Color.TRANSPARENT, which is the framework constant for 0x00000000. The resulting drawable is identical, and it needs only the android.graphics.Color import in each touched file. I could have pulled the repeated gravity, animation and background setup into a shared helper on TakePhotoActivity or BaseActivity, since the code clearly repeats that block. But that is a larger refactor that touches call order and layout params. The goal here is clarity without any risk to behavior, so I am keeping each call in place and only replacing the literal.

The same substitution has to be made in every other activity that uses the pattern, such as ScanOutActivity, EmpScanMeterActivity and ApproveListActivity, plus any remaining files. A project-wide search for "new ColorDrawable(0)" should confirm that none are left. There are no edge cases, because the value is unchanged. A test, if any, would only check that a shown dialog's window background is a ColorDrawable whose color equals Color.TRANSPARENT.